In the For You feed, campaign promotion cards that get scrolled away and reused can still show the previous card's image, and their video players are not always cleaned up. Recycled cards should never show stale images, and their players should not keep running or pile up.

In the campaign promotion view holder's bind, imageView becomes visible only when card.imageUrl is non-null, and nothing hides it otherwise. A holder that first shows a card with an image and is later rebound to a card without one keeps the old image visible. Likewise, bind builds a new ExoPlayer whenever videoUrl is present and assigns it to player without releasing whatever player was already there, so a rebind without a detach in between leaks the previous player. The adapter currently releases only in onViewDetachedFromWindow, and that callback does not cover every path to reuse.

I'll reset imageView to GONE at the start of the image handling and call releasePlayer() before the videoUrl block, making each bind independent of earlier state. I'll also override onViewRecycled to release the player for CampaignPromotionViewHolder, alongside the detach hook. releasePlayer probably needs to tolerate a null or already released player, since it may now run more than once; that still needs a look. Tests should rebind a holder from an image card to an imageless one and check the image is hidden, and confirm that rebinding or recycling a video card releases the earlier player.